Two invoice tests in the UserInvoiceMoreTest class end the same way. Each one accepts the address chosen on the address picker, checks that the apply form's submit button is enabled and reachable, and then taps it. The five lines that do this are copied word for word into both tests. A future change to that step, such as an extra check or a different way of confirming the address, would have to be made twice, and the two copies could quietly drift apart. The step should live in one place, with both tests behaving exactly as they do now.

Two tests in UserInvoiceMoreTest end with the same sequence. The first opens the address picker from the form's tvUserSelectAddress and waits until the picker's submit is enabled, because the default address comes chosen. The second reaches the picker through the address list's edit row. From there both run identical lines: assert the picker's viewUserBottom.tvUserSubmit is reachable, tap it, assert the form's viewUserBottom.tvUserSubmit is enabled, assert that button is reachable, and tap it. After that they differ. One waits on screen's fragment manager and checks the toast text "申请成功". The other waits on apply's fragment manager and checks the new apply record after dropping the earlier ones.

I want a private helper that takes the picker activity and the form binding and runs exactly those five steps. It should not wait for the result fragment and should not make any of the later assertions, because those use different activities (screen versus apply) and check different things. Pulling them in would need more parameters or lambdas, for little gain. The cut falls where the two tests actually stop matching. The form is a UserFragmentApplyInvoiceBinding, so I need to import it from com.elvatro.user.databinding. The picker is passed as the UserSelectInvoiceInformationActivity itself, because the helper reads its binding. I'll add a short KDoc comment saying what the helper does.

Ordering has to stay the same. In the first test the settle on the picker's enabled state must still come before the helper call. In the second test the helper call has to come after the edit-intent assertion, where the inline block sat. The reachability checks still come before each tap, so a hidden button still fails the same way.

Nothing outside this file changes, and I'm not adding any new test cases. Both tests should still pass, with the same assertions running in the same order. I'll run the file's tests to confirm that.